In the WantImgAdapter list, a row's nickname, VIP grade and avatar are filled in by an asynchronous user-info request. When the user scrolls, a recycled row can show another user's name or avatar if an older request returns late. When a request fails, the row keeps whatever its previous item showed. Each row should show only its own user's details, or nothing if loading fails.

Right now getView binds the time and message for the current WantImg, captures the ViewHolder as a final holder, and calls ChatClient.requestUserInfo with a callback. On success the callback writes nickname, grade and avatar into that holder. Because ListView recycles row views, the same holder can be rebound to a different item before the callback fires. A late onSuccess then overwrites the new row with the old item's user. onError does nothing, so a recycled row keeps the nickname, grade icon and avatar of whatever item it held before.

I'll give the holder a field holding the item it is currently bound to, set it on every bind, and have both callbacks return early if the holder now holds a different item. Comparing by reference is enough because each bind assigns the current item. Tagging the view or cancelling the request would also work, but I don't know that ChatClient supports cancelling. Tagging would clash with ivIcon's tag, which is apparently used for the avatar. On error I'll hide ivGradeIcon and tvGrade, clear the nickname, and null the avatar drawable and its tag. A test should deliver callbacks out of order after a rebind and check that only the current item's data sticks.